The PayPal checkout code talks to the PayPal web payments SDK through internal classes and fields with unclear short names. It also re-implements the SDK's handling of the browser return by hand: reading the saved auth state, matching the return URI, working out success, cancel or failure, and clearing state. This is hard to read and breaks whenever the SDK changes. I want checkout start, the browser return handling and logging moved onto the SDK's documented API and the app's own logger. User-visible behaviour should stay the same: LIVE environment, capture only after success, cancel handled.

Today `start` builds the web client by constructing classes whose names are unclear (`c_2`, `b_2`) against a config with a `LIVE` environment. It launches the checkout by calling a helper from an unrelated package with the client's coroutine scope, a coroutine object and a trailing flag of 3. `completeAuthChallenge` goes further. It casts `client.c.b` to a config type and reads `"PayPal.AUTH_STATE"` from its map. It parses that state and matches the return URI, either by scheme against `request.d` ignoring case or by exact scheme and host against `request.e`. It accepts only a switch status of 3, treats `opType=cancel` as a cancel before looking at `PayerID`, and requires both a non-blank `order_id` and a non-blank `PayerID` for success. It then notifies the client's internal listener and clears the map. Logging throughout goes through a helper in a media-session package.

All of this depends on private structure inside the SDK, so it can break on any update and nobody can review it. The SDK already exposes this flow publicly. `PayPalWebCheckoutClient` takes a `CoreConfig` with `Environment.LIVE`. `start(activity, request, callback)` takes a `PayPalWebCheckoutRequest`. `finishStart(intent)` parses the browser return against the saved auth state and clears it on a final outcome. I'll call those instead of keeping the hand-written parser. I could keep my own parsing and only rename things, but that would copy SDK logic that I'd then have to keep in sync with its URI matching and its rules for when state is cleared.

The code after the result stays in my hands. Only `PayPalWebCheckoutFinishStartResult.Success` leads to `captureOrder(orderId!!)`, and its exceptions are still logged, not rethrown. `Canceled` keeps its current handling. If there is no web client, the method still returns early. I expect `finishStart` to return null or a non-final result when no auth state is saved or the URI doesn't match, which matches today's "nothing happens" path, but I should confirm that against the SDK. Another point needs a look: the old code rethrew `BrowserSwitchException` unchecked out of `handleIntent`. Whether `finishStart` throws or folds that into a failure result decides whether callers still see an exception.

The start callback must move too. `PayPalResultCallback` now implements `PayPalWebStartCallback` and overrides `onPayPalWebStartResult` with a `PayPalPresentAuthChallengeResult`, so `start` can pass it directly. For logs I use `LogUtils.log("msg", ...)` with string templates, keeping the existing message text and the `"msg"` tag.

While here, `createOrder` builds `OrderRequestBody` with `productId`, `productName` and `purchaseUnits` in place of `customId`, `description` and `purchase_units`, so the serialization class has to change with it. I still need to check that the JSON keys the server expects do not silently change. If the class relies on property names alone, renaming the Kotlin property would rename the key unless a serial name keeps it.

Tests should pin down four things. The client is built against the LIVE environment with the given client id. A success result from `finishStart` triggers exactly one capture for the current `orderId`. Cancel and non-final results do not trigger a capture. An exception thrown during capture is logged and does not escape. A serialization test on `OrderRequestBody` should fix the exact keys sent to the server, so the field renames cannot change the request by accident.